The TouTiao interstitial adapter, like the other ad adapters, reaches the host plugin's shared application context, current activity and error logger through names such as `h.b`, `l.b` and `f_2.a`. From the call site alone you cannot tell what these are. Some sibling adapters reach the same things through other names (`ActivityHolder`, `DebugLog`), so the codebase is inconsistent and hard to follow. I want each adapter to reach these shared objects through clear, descriptive, uniform names. Ad loading, showing and error logging must behave exactly as they do now.

In `load`, the interstitial builds its `TTAdNative` from `h.b`, which is probably the host's application context. In `show` it passes `l.b`, the current activity, to `showFullScreenVideoAd`. Both catch blocks print the stack trace and then hand the exception to `f_2.a`. Each name is one or two letters, so a reader has to open the plugin package to learn what it means. The video adapter reaches the same objects through `ActivityHolder` and `DebugLog`, so one concept goes by two spellings.

My plan is to rename at the source, so that context and activity live on `PluginHost` (as `appContext` and `activity`) and logging lives on `LogUtils` (`logException`, `log`, `error`, `isDebug`). Then I update every caller. A wrapper that forwards to the old names would be smaller, but it would leave two names for one thing, which is the very problem I want gone. The change is purely mechanical. I must keep each call site pointed at the same object: the interstitial still uses the application context to create the native and the activity to show. The video adapter keeps using the activity for both. I am not unifying those choices here. The banner, SDK init, Smaato init and the remaining adapters all have to move together, or the build breaks.

Behaviour stays the same. After a show, `fullScreenVideoAd` is still nulled, so each loaded ad shows at most once, and exceptions are still logged. The main check is that everything compiles with no reference left to the old names. A test should confirm that loading creates the native with the application context, that showing uses the current activity and clears the ad, and that an exception thrown during load or show reaches the logger.